The unlock password checker and the code around it return the unit result through an unclear alias, oc.m_2.a, rather than the standard Kotlin Unit. Readers cannot tell what is returned. The checker should return the plain Kotlin unit value directly, with unlock behaviour staying exactly as it is.

UnlockPasswordChecker is a coroutine step. Its i method builds a fresh copy bound to the same view model and calls q with m_2.a. q works out an unlock state, falls back to LOCKED in one branch, dispatches it with code 27, and then returns m_2.a. The value is probably Unit under an opaque name, and the other files return or pass the same thing. I want Kotlin's Unit.INSTANCE in both places, along with the kotlin.Unit import, and the oc.m_2 import gone. I am not adding a local helper or constant, because that would just put the same confusion back under another name.

The surrounding files get the same swap. ActivityUnlockBinding now launches the checker with BuildersKt.launch on the view model's scope, which does not use its return value. Behaviour should not change. A test should confirm that i and q both return Unit.INSTANCE and that dispatch(27, state) is still called, including with LOCKED on the fallback path.